The CameraActivity tests run under Robolectric without camera permission granted, so the activity built in the test helper probably doesn't reach its normal camera-ready state. The tests should start CameraActivity as if the user had already allowed camera access, so they exercise the real behaviour.

The static open() helper in CameraActivityTest builds CameraActivity with Robolectric.buildActivity(...).setup().get() and nothing else. The Robolectric application starts with no runtime permissions granted. CameraActivity probably checks for Manifest.permission.CAMERA during setup and takes a request or refusal path when it is missing, so the assertions would then run against the wrong state. I can't say exactly what that path does until I look at the activity code.

I'll grant the permission inside open(), before the activity is built, by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA). That means importing android.Manifest and RuntimeEnvironment. Putting it in the shared helper covers every test that goes through open() and keeps the individual tests unchanged. Granting it per test, or mocking the permission check, would be repetitive and easy to forget. The grant has to happen before setup(), since onCreate/onResume run inside that call. If a test later needs the denied path, it should build the activity directly rather than use open().